The transaction entry program no longer compiles against the current generated module classes. It still imports and injects the module types from the query package, and in the P5 package it uses P5LModule and P5Module. Those types have since moved to other packages and been renamed. The program also reads two data-structure fields on the MU and base modules that now have different names. The program needs to build and behave as it did before, with the same G35 program-name stamping and the same conditional error-indicator call. The menu, P5OR03L and sector programs are being brought in line the same way.

Today the program injects QueryModule, DmsModule, FunctionModule, P5LModule, P5Module and Da8Module through their old packages. In £g35 it copies the program name from muModule.pdsStruct1.£pdsnp into g35DataStruct.£g35am. It then tests queryModule.b£2$ds.££b£2j against "1" to decide whether the G35 call gets indicator 37 as its error indicator. Each of these references points at types or fields whose names no longer match the generated modules, so the class will not compile.

The cause is a rename across the generated module layer. The other programs moving at the same time show the mapping. The query-package QueryModule becomes BaseModule in the base package. Da8Module becomes DateConverter, and DmsModule and FunctionModule become ua3DMS and ua3FUN, all three in the Bua3 package. P5Module becomes OrderProcessingModule in P5. The menu program uses muModule.£mu_£pds_1.£pdspr where it used to read programStatusDs. So pdsStruct1 on MuModule is now £mu_£pds_1, and I take £pdsnp to sit in the same structure. On the base module, the parameter structure that held ££b£2j is probably paramsDs now. I still need to confirm that name against BaseModule itself, because P5OR03L reads a different structure there, settingsDs, for £rasdi. P5LModule becomes ua3P5L in the P5 package. That one has no counterpart in the other programs, so I check the generated class directly.

I keep the field names queryModule, dmsModule, functionModule, p5lModule, p5Module and da8Module exactly as they are, changing only their declared types. That way no call site in the body has to move, and the injection points stay the same. The other programs take the same approach, for example `private BaseModule queryModule` in the menu program. The alternative would be renaming every field to match its new type. That would touch far more lines for no change in behaviour and would break the parallel with the sibling programs.

The main edge case is that the renamed structures must still carry the same subfields with the same semantics. £pdsnp needs to be the program name from the status data structure, and ££b£2j needs to be the same one-character switch. If either one moved, the G35 call would quietly pass the wrong program name or take the wrong indicator branch. The file P5ATTIAL and the MuModule import stay where they are. A test should compile the class and pin down two things. First, £g35 stamps the running program name into £g35am. Second, with ££b£2j set to "1" the call passes indicator 37 as its error indicator, and otherwise 37 is set off first.